The chat messages screen is not wired to its view model properly. The fragment needs to read the current chat, to dim read-only roulette chats, and to reset the first and last visible and seen message positions when a history refresh finishes. The view model keeps all of these to itself. The list also does not stay at its newest end when new messages arrive, because nothing connects the message adapter and scroll state to the view model's auto-scroll logic. The fragment should be able to do all of this through the view model, so new messages scroll into view while the user is at the bottom.

Today ChatMessagesViewModel keeps chatInfo private, along with the four position setters for first and last visible and first and last seen message. The fragment cannot read the chat or reset the positions after a mediator refresh settles on NotLoading. It still calls names like setMinVisiblePosition and a chat property with Chat.Access, which probably do not exist on this view model. The view model already implements the auto-scroll callbacks: isAutoScrollEnabled, onAutoScroll and coroutineScope. But nothing hooks an adapter or a scroll listener up to them. onAutoScroll calls sendEvent, while the action-based view models in the project, such as ProfileViewModel, send results with sendAction, so that call probably needs to change too. The mediator is built as HistoryRemoteMediator, and I expect that class to be renamed to MessagesRemoteMediator in the same pass.

I will make chatInfo and the four setters public rather than add new wrapper methods, since the fragment only needs to read state and set plain values. For the adapter I add observeAdapter, which builds an AutoScroll around the adapter and this view model. AutoScroll is probably the concrete AutoScroller whose init registers a data observer on the adapter, so the adapter keeps it alive and I don't need to hold a reference. I also add createScrollListener, which returns a Listener over the layout manager and adapter, so the fragment doesn't have to build those itself. Calling observeAdapter more than once on the same adapter would register a second observer, so the fragment should call it once per adapter.

A test should check three things. The setters take the Int.MAX_VALUE and 0 resets. When the autoscroll flag is on or the seen-range flag is set, an insert into the adapter leads to a ViewEvent.Idle action if shouldAutoScroll returns true. The scroll listener turns auto-scroll on only while position 0 is the first visible item.